The getters on Bc53Activity that return the camera directory name each store `camera.substring(16)` in a local variable and then return that variable immediately. There are about a dozen of these getters. The temporary adds noise and sets off the "local variable is redundant / immediately returned" inspection in many places. This is a style cleanup: each method should return the expression directly, and every getter should still return the same value as before.

Each getter in this group, from the first one at the top through getCameraDirName, getCameraPathName, the Title and Segment variants and getCameraFolderDisplay, builds the same literal "1325126367/DCIM/Camera". It takes substring(16) of that literal, assigns the result to a local called `name`, and returns `name`. The local adds nothing. It isn't reused, logged or checked, so it is exactly the pattern the inspection flags. The fix is to return `camera.substring(16)` directly and keep the `camera` local, since that local names the path and the nearby comments refer to it.

I considered going further. All these methods are identical, so they could share one helper or one constant holding the result. That would change the structure and the call graph, though, and it reaches past a pure style cleanup. The same inline-return pattern is being applied to matching getters and to char-array `new String(...)` returns in other classes, so applying only that pattern here keeps things consistent. The existing comment stays as it is. It says the offset depends on the prefix length and that an index greater than the string length throws StringIndexOutOfBoundsException. Both statements remain true because the substring call does not change.

Behavior should not change at all. Each getter still evaluates substring(16) on the same literal and returns the result. Some methods have a blank line before their closing brace; that is harmless and I'll leave it. A test should check that every one of these getters returns the same string as before, which by the offset-16 reasoning is probably "Camera".